The host example quietly falls back to holding "pointblank:glock17" and typing "/selfmercy" when it gets no arguments. That hides which item and command a run actually used, and it ties the example to one mod's gun. The example should always take the held item from the first argument and type the remaining arguments as Alice's command.

Right now `main` builds `itemId` and `command` before loading the mod. Each has a ternary fallback: the glock id if `args` is empty, and "/selfmercy" if there is at most one argument. Otherwise the command is the tail of the arguments joined by spaces. The item is registered under `itemId` and put in Alice's main hand. The command is dispatched through `m_230957_` with Alice's command source. Then the tick loop runs until someone dies, capped at 3600 * 20 ticks. I want the arguments to be the only source. So I'll drop both locals, register the item with `new ResourceLocation(args[0])`, and inline the join of `subList(1, args.length)` at the dispatch call. I'll also reword the header comment to say Alice holds `args[0]` and types the rest. I'm inlining rather than keeping the locals without defaults because each value is used only once.

Edge cases change. With no arguments, `args[0]` now throws, and only after `ModLoader.load` has already run, since the index is read later. With one argument, the sublist is empty and an empty string is dispatched as the command instead of "/selfmercy". I'll accept that. Multi-word commands still join with single spaces, and the players, effects, hand setup and tick loop stay as they are. Any tests around this are probably worth a look. A check should confirm that the item is registered under exactly the first argument, and that the typed command is the rest joined by spaces.